The analytics helper used across the dialogs and the download manager now lives under the name AnalyticsLogger in the util package, and the old EventReporter reference no longer resolves. ResubscribeDialog still imports and calls EventReporter, so the dialog, and with it the build, breaks. It needs to compile against the current analytics class and keep sending the same close, purchase-tap and impression events with the same arguments.

ResubscribeDialog makes three analytics calls through the old helper. onClose sends sendThreeIntEvent(2, 19, 2) and then dismisses. The purchase branch sends sendThreeIntEvent(5, 19, 2) before calling purchaseProduct on SubscriptionManager2. The show path stores SHOW_RE_SUB_DIALOG in PrefsUtil and sends sendSourceOnlyIntEvent(19). The other dialogs, PremiumPromptDialog and DailySignInDialog, and MovieDownloadManager3 are being moved to AnalyticsLogger with the same method names and signatures, so this file only needs to follow. I'll swap the import and the three call sites and change nothing else. That means no wrapper or alias kept under the old name. A second name for one helper would leave the rename half done and let the two drift apart.

The event ids and the order of the arguments have to stay exactly as they are, because dashboards probably key on them. The impression event still goes out after the prefs timestamp is written. The purchase call already uses purchaseProduct, and DailySignInDialog is being moved to it too, so nothing changes there. I should still confirm that AnalyticsLogger really exposes sendThreeIntEvent and sendSourceOnlyIntEvent with int parameters, and search for any EventReporter references left in files I haven't touched. The main check is that the project compiles. A useful test would mock AnalyticsLogger and assert that closing sends (2, 19, 2), tapping purchase sends (5, 19, 2), and showing the dialog sends source 19.